When the update server sends the APK with chunked transfer, so that no content length is given, the in-app update download does not work. It should still finish and open the installer. A download that fails partway should tell the user it failed instead of failing silently. Cancelling a download should not stop a later download from running. Constructing the update manager with a context that is not an activity should fail loudly at once.

In the download thread, `progress` is computed as `total * 100 / length`. With a chunked response, `length` is probably 0 or -1. At 0 this divides by zero, the catch block swallows the exception, and the user sees nothing. At -1 the progress is nonsense and 100 is never reached. My guess is that whatever moves on to the install step depends on the progress message reaching 100, though I still need to check the handler to confirm it. The same block calls `conn.disconnect()` only when no exception is thrown. The constructor builds a `new Throwable` and never throws it, so a non-activity context leaves `handler` null.

My plan is to guard the division so progress reads 0 when the length is unknown. After the loop, if the length was unknown, bytes arrived, and the user did not cancel, I send one final progress message of 100. I also move `output.write` ahead of the progress message, so the data is already on disk when the handler reacts. `disconnect` moves into the finally block, and the catch block shows the same download-failed toast that the non-OK branch already shows. `cancel_downlaod_apk` becomes volatile, because the dialog sets it from the UI thread and the worker thread reads it. It is also reset in `downloadApk()`, so one cancel does not end every later download. The constructor now actually throws an `IllegalArgumentException`.

The firmware download in its activity has the same kind of missing-length problem and also needs to report failure. A test should serve the release chunked and check that the installer still opens.